The touch handler for the place tags in the location list adapter casts the touched view to TextView only to change its background. That cast is needless, and it ties the handler to one widget type. The tag's red-on-press, grey-on-release feedback should keep working for any kind of tag view.

In B1_LocationListAdapter, the onTouch listener swaps the background to R.drawable.place_tag_red on ACTION_DOWN and to R.drawable.place_tag_gary on ACTION_UP. It returns false so the view's own click handling still runs. Both branches cast v to TextView before calling setBackgroundResource. That method is defined on View, so the cast does nothing useful. It would also throw if the listener were ever attached to a tag that is not a TextView, which is probably what the related changes elsewhere allow. I call setBackgroundResource on v directly, so the listener makes no assumption about the view type.

The pressed and released logic stays the same. ACTION_CANCEL is still not handled, so a cancelled press probably leaves the tag red, but fixing that is out of scope here. Any code that builds these tags still needs a look to make sure nothing else assumes a TextView. A test should check that pressing and then releasing a tag, whether it is a TextView or a plain View, gives the red and then the grey background, and that the click still fires.